The Robolectric tests that launch MainActivity (the StartApp flow and the onboarding flow test) each carry their own identical copy of a long anonymous activity-lifecycle callback. It makes frames run only as the test moves the clock on, and it lets a new activity's window be laid out at once. The two copies drift apart only in their comments. Any future test that launches the app would have to paste the block a third time. I want this frame-pacing setup to live in one shared place that every such test can use, so that a fix to it reaches all of them.

Right now StartApp's setup registers an Application.ActivityLifecycleCallbacks on App.instance before ActivityScenario.launch. OnboardingFlowTest.start() registers the same callback. In onActivityPostCreated it unpauses ShadowChoreographer, advances ShadowSystemClock by the choreographer's frame delay, and adds an attach listener on the decor view that pauses the choreographer again once the window is attached. Every other lifecycle method is an empty override. The net effect is that endless animations (the splash, the Lottie loops) only get frames when idle() advances time. Each new activity, including the one after the language recreate in onboarding, is still laid out immediately, as Robolectric expects. The onboarding copy's comment says outright that it mirrors how StartApp launches, which confirms it is a copy.

I'll lift the callback into a top-level function that takes the Application, runFramesWithTheClock. It goes in the shared test file that already holds wakeComposeDispatcher, which the onboarding test already imports from the com.elrino.gpscamera package. The body stays exactly the same, and the doc comment merges both originals, mentioning the splash, the Lottie loops and the recreate case. I considered a JUnit rule or a shared base class, but both are heavier than the problem needs. These tests already call plain helper functions, and the call has to run at a specific point: before launch, after setup steps like setExternalStorageDirectory, and before the settings reset.

Both call sites become a single call on App.instance, placed where the block was. That leaves imports to tidy. Application, Bundle, ShadowChoreographer and ShadowSystemClock go from both tests, and Choreographer goes from the onboarding test. I'll keep Activity, View and MotionEvent, since other code in those files probably still uses them, though that needs a look. No test asserts on this directly. The existing launch screenshots and the onboarding flow through the recreate should behave as before, and they pin it down.